The translation test only checks that the keys present in the language file resolve to their own values. If an expected key goes missing from the file, such as a chat line, an entity or spawn-egg name, or the item group title, nothing fails. We want the test to require these keys so that in-game text cannot silently show raw keys.

Right now the test loads the language JSON into `lang`. It checks the flee translation and checks that an unknown key such as "no.such.key" falls back to itself. Then it loops over `lang.keySet()` and asserts that `getTranslation(key, "unused")` matches each value. That loop runs only over the keys the file already has, so deleting a key passes the test. I want explicit presence checks. For the normal player these cover attack_back, beg_mercy, flee, attack_1 through attack_5 and spot_target_1 through spot_target_5. For each of the three player types, normal, expert and hacker, they cover the entity name and the spawn-egg item name. They also cover the expert low-health taunt and the item group key.

I'm using plain `assertTrue(lang.has(...))` with the name as the message in the loops, so a failure points at the missing entry. The existing per-key loop still checks values and placeholder handling, so I'll keep it. I only need the assertTrue import. I'll check presence only, not exact wording, so the text can still be edited freely.